The graph property classes each hard-code the "Line" and "Bar" plot-style strings, both where the choices are offered and where the current style is set. These copies can drift apart. The style names should come from one shared definition so every graph type presents and compares them consistently.

In SingleTimeFrequencyGraphProperties, getDataPlotStyleInfo builds its PropertyInfo from a literal array of "Line" and "Bar". The code that reads graph1Properties also sets dataPlotStyle to one of those same literals, depending on whether getDrawAs() equals "Connected line". FFTGraphProperties and DualTimeGraphProperties repeat the same pattern. Any code that later compares dataPlotStyle probably matches against these literals too, so a typo or a rename in one place would quietly break it.

I'll use shared LINE_PLOT and BAR_PLOT constants on the IGraphProperties base class that these classes extend. That is the natural home, and it follows how grid and scale names are moved to constants in FFTWaterfallGraphProperties. The values have to stay exactly "Line" and "Bar" so saved settings and existing comparisons keep working. I'm leaving the "Connected line" literal from LineProp alone, because it belongs to a different vocabulary. I still need to look for other comparisons of dataPlotStyle against raw strings. A test should check that the offered choices and the value set while reading the properties both match the constants.